Every web request the app makes passes the mall application identifier as the literal "1", and that literal is repeated in each business-logic class (offers, events, movies, categories, gallery, notifications, shopping, mall pages). Changing the identifier, or building the app for another mall, means hunting down every copy. The identifier should be defined once so that all requests send the same value from a single place.

Right now OfferLogic builds its parameter list in both requestOfferList and requestOfferDetail with a hard-coded "appID" value of "1", next to the request-specific parameter ("norecord" or "offerid"). The same literal appears in the sibling logic classes. No single place owns it, so a change for a different mall build would need a search across the businesslogic package, and a missed copy would quietly send the wrong identifier to one endpoint. I am moving it into a shared constant, APP_ID, on the Constants class in the webapis package. That class already holds WebConstants, which these classes import, so the value sits beside the request codes. I keep the value a String because BasicNameValuePair takes a string, which avoids conversions at each call site. I import Constants itself alongside Constants.WebConstants rather than nesting the value deeper.

Every class that sends appID needs the same edit, not only this one. I also need to grep for any remaining "appID", "1" pairs so none are missed. The "norecord", "1" in MovieLogic is a different parameter and stays as it is. A test should check that each request's parameter list carries appID equal to the constant. It should also check that the endpoints still receive "1" for now.